In the VIP privilege fragment, the list-building code keeps the result of the hidden-game-type check in a one-letter boolean. That makes the rule that skips the charter item hard to follow. It should read clearly, with no change in what the page shows.

Before the loop, the code calls UserUtils.isHideGameType(5, true) once and stores the result in a boolean named b. It then walks the items for this page's level, from zero up to VipPrivilegeAdapter.VIP_Privilege[mPos]. It skips the item whose icon is R.drawable.vip_privilege_charter whenever that flag is set. Nothing at the check itself says what b means, so a reader has to look back at the call to see why the charter entry drops out. I'm renaming it to pushHidden so the condition explains itself at the point of use. I'm not inlining the call into the loop, because that would run the lookup once per item instead of once.

Only the name changes. The call, its arguments, the skip condition and the unlocked flag stay the same (level equals MAX_LEVEL, or cur is greater than i). The variable is local and used in one place, so nothing else needs to change. Any existing test should still see the same list for each level and each hidden or shown state.